Every run leaks GPU resources. When a run ends and its game screen is left, the shader program, shape renderer and particle effects it created are never freed. Over repeated runs, managed shaders and textures keep piling up. Leaving a run's screen should release everything that screen allocated.

Today GameScreen.hide() is empty. dispose() frees only the two particle effects, and nothing calls it when a run ends. So each new GameScreen adds another ShaderProgram, ShapeRenderer and set of particle textures to the managed counts. Calling dispose from hide is the obvious fix, but render() itself calls setScreen partway through a frame. Disposing synchronously inside hide would free the shader and batch state while the rest of that frame still uses them. I post the dispose with Gdx.app.postRunnable so it runs after the frame. dispose also has to reset game.batch's shader to null before freeing shaderProgram, because the batch is shared and would otherwise hold a dead program. It also needs to free shapeRenderer and shaderProgram. I still need to check that nothing reuses a GameScreen after hiding it.

In JobsTest, the run test should record ShaderProgram.getNumManagedShaderPrograms() and Texture.getNumManagedTextures() at the home screen. After playing runs until a best score exists, it should assert both counts are back to those starting values.